After opening a fuel stop from search results and navigating back to the search screen, the form's rows no longer show their own labels. The State row, for example, does not read "State". Each row should keep its correct label after returning.

The search test currently stops once the fuel stop detail screen shows the name and a price estimate, so nothing covers coming back. Each search row probably inflates the same layout, with a nested view under the shared id text_input_layout. When the fragment's views are rebuilt on back navigation, state restored by id likely lets one row's hint overwrite the others. I will fix the label restoration itself rather than re-set hints after every return, since that would hide the cause.

The regression check belongs in this existing flow because it already reaches the detail screen. One back press should land on MapListSwitchableMasterFragment, and I wait for that before the second press. Then I wait for select_state_layout to exist. The assertion reads the hint from the nested text_input_layout inside that row, so it checks that row's own label, and expects "State".